The response and request models, including the route model with its distance, duration, geometry, legs, weight and weight_name fields, use a field-name annotation from an unclear `unnamed` package. Their JSON keys need to map reliably to the Java fields, so routes, coupons, surveys and other payloads deserialize correctly.

Right now `Route` tags each field with `unnamed.JsonFieldName`, and many other models do the same. The JSON library these models go through probably does not read that annotation. If so, it falls back to the Java field names, and a key like `weight_name` never reaches `mWeightName`. The `m` prefix on `mDistance`, `mLegs` and the rest means no field name matches its key. Those fields would stay 0 or null with no error. I'll switch each one to Gson's `@SerializedName` and keep the same key strings. Renaming the fields instead would break the getters and the naming style.

This has to happen in every model at the same time, not just in `Route`. A few classes also carry `ColumnName` or `JsonFieldKey`. Those become Moshi's `@Json(name = ...)` so the same key still applies there. The project probably needs the Gson and Moshi dependencies checked.

A test should deserialize a sample route and check that `getWeightName` and the legs list come back populated. It should also serialize a `PopupsRequest` and check that the output uses the keys `markets` and `root_category`.